A lair trail with only one node never seems to finish: it shows no reveal particle and never moves on to its lingering phase, apparently staying stuck. Single-node trails should finish on their first reveal step, with the usual particle, like longer trails do when done.

In the tick logic, while trail.linger is negative, a step happens every STEP_TICKS ticks, but only when trail.revealed is below trail.nodes.size(). Everything in that block, the particle on the newest revealed node and probably the check that ends the reveal and starts lingering, is gated on that condition. If a trail starts with its only node already counted as revealed, the condition is false from the start, so the block never runs and the trail never finishes. I keep the timing gate on STEP_TICKS but move the size comparison inside so it only guards the increment; the particle and whatever completion logic follows then run even when nothing remains to reveal.

Longer trails then also run the step once more after their last node if completion does not already trigger on that final increment; I still need to check the code after this block to confirm it switches linger on at that point. An empty node list would make trail.revealed - 1 negative and break the get, so I should confirm empty trails cannot exist. A test should build a one-node trail and assert it reaches lingering after one step, plus check a multi-node trail's finish tick is unchanged.